The talent application test never runs the live check. Because the test host has no front camera, it writes a finished live verification straight into the fake backend's state. The status screen then opens already "completed", and the test begins at real-name verification. This leaves the camera step untested: binding the front camera, the face-then-smile check, taking the picture and uploading it. I want the test to start from an empty application and go through the live check the way a user would on a phone. The live picture should be sent along with the two ID photos.

Today `theTalentStepsSubmittedInOrderLeaveTheApplicationReadyForReview` seeds `me.verify` with a `PlayerVerifyInfo`. The record has first verify status "1", a live picture "live.jpg" and live check "1". The test then waits for "已完成" on `TalentApplyStatusScreen` and taps "實名認證". Every later assertion assumes the live step already happened. The uploaded-file counts of 1 and 2 only count the ID front and back. The comment says why: the host lacks the phone's front camera. So the step that most needs coverage is faked in backend state.

I don't want to mock the app's camera code or its face checking, because that would skip the code I want to cover. I'd rather give the test a real CameraX camera. It should stream frames to whatever the app binds and write JPEGs when a picture is taken. That goes into a separate `FrontCamera` in the UI test sources, installed with `ProcessCameraProvider.configureInstance(FrontCamera.config)` before the screen opens. The app then goes through its normal `ProcessCameraProvider` path and doesn't know it is on a host. I also grant `Manifest.permission.CAMERA` through `shadowOf(app)`, as a user would. Without that, the app probably asks for the permission or refuses to start the preview.

With that in place, the test stops seeding verify state and the unused `PlayerVerifyInfo` import goes away. The status screen should now show "未填寫". The entry point is "真人認證", and the live check runs first: face the camera, then smile, and the picture is taken and sent. The test still waits for "上傳身份證讓服務更放心" before typing the name and ID number. The file counts move up by one, to 2 after the front photo and 3 after the back. That pins down that the live picture was really uploaded ahead of the ID photos.

The camera preview reads its rotation from the display of the activity's context. Under Robolectric an activity context has no display unless `robolectric.createActivityContexts` is set. I set it in the setup before any screen opens, with a comment explaining it matches a phone.

Two pieces of state outlive a single test. First, that system property would leak into other test classes, so `close()` clears it. Second, `ProcessCameraProvider` is a process-wide singleton, and `configureInstance` only takes effect before the instance is first initialized. So `close()` also calls `ProcessCameraProvider.shutdown()`, after the screens are destroyed. Destroying first lets the app unbind its use cases against a live provider. Shutting down then lets the next test configure afresh. `close()` therefore becomes a block instead of the current one-liner.

Some edge cases need a look. The fake camera's frames go out on its own daemon thread, so the `until` waits have to cover the asynchronous detection and capture rather than assume they are immediate. Other tests in this class never configure the camera. They shouldn't be affected, because shutdown leaves the provider unconfigured, though that probably needs a check. What the test should pin down is the status going from "未填寫" through the live check to the ID screen, and exactly three uploaded files. After that it reaches the real-photo step with its existing text.